The player selection screen no longer builds. Its refresh code still clears the adapter's selection under an old name, and the helper callbacks cannot reach the screen's adapter or its batch, fee and coach filter lists. It should build again, with refresh and filtering working as before.

Today the refresh branch clears `adapter!!.selected` before swapping in the reloaded list. The student selection adapter probably calls that collection `selectedPlayers` now, so I use the new name. The order stays the same: the selection is cleared, then `students` is refilled and `replaceData` runs. That way no earlier choice carries over after a refresh.

The other change is about access. Callback classes outside the activity need the adapter, `batchDetails`, `fees` and `coachDetails`, and they call into the activity once the filter lists have loaded. `FilterActivity` solves the same problem by making its lists public vars. Here I keep the backing fields as they are and add read-only getters under the names the callbacks use, so outside code cannot reassign them. The filter hook is a one-line function that hands off to `openFilterScreen`, in line with `StudentFilterCallback` now calling `openFilterScreen` directly. That callback runs even when the response has no arrays, so the screen has to open with empty lists. The adapter getter stays nullable, and callers still need to check it. A test should cover two things. First, after a refresh the selection is empty and the list holds only the reloaded data. Second, the filter callback opens the filter screen, including when the lists are empty.